When a signer's declaration is included in a XAdES signature, its reference is typed like an ordinary signed data object. Readers then count the declaration among the signed documents, so verification and display report it as content the user signed. This matters most when a second signature is added next to an existing one. The declaration should stay signed but should not be treated as signed data.

Today, when a declaration text is present, the signing code wraps it in an XMLObject with the declarationId. It creates a Reference to "#" + declarationId with the configured digest method and the generic OBJECT_TYPE, the xmldsig Object URI. That is the same type an ordinary data object gets. A reader that sorts references by Type cannot tell this reference apart from real signed content. The SignersDeclarationFormat built from declarationRef does point to it, but the type alone makes it look like data. I want the reference to carry its own type URI for the signer's declaration, with the policy OID in it, and I'll keep that URI as a constant next to SIGNED_PROPERTIES_TYPE and COUNTERSIGNED_TYPE.

I am not dropping the reference, and I am not moving the text into the signed properties. The declaration still has to be covered by the signature, and the data object format entry still needs the reference. Only the Type changes. The digest, the Id built by SignatureUtil.buildId and the format stay the same. I should check that the verifying side probably skips this type when it counts signed data, and that it does not reject an unknown reference type. The panel test needs to pin down that signing the same file a second time with a reason still gives the same result list, "1", "1", "0", "0". That shows the first signature's declaration is no longer counted as extra data.